The map screen is full of bare literals whose meaning lives only in comments or in other files. Examples are preference keys like "lat_", "satellite_" and "traffic_", the map-state and toggle values "1", the handler message codes 1, 2, 5 and 8, GPS status codes in the 200s, and menu item IDs 102 to 111. These same values must match the service, the preference screen and the video and track activities. A typo or a drifted number fails silently. I want every one of these shared values to come from a single named source, with behaviour left exactly as it is.

Right now the map activity compares S.prefMapState, S.prefGsensorState, S.prefBatteryState and S.prefCoordsState against the string "1". It reads and writes the shared preferences under "satellite_", "traffic_", "lat_" and "lng_", with defaults of 56836421 and 35905416. In mServiceHandler it switches on msg.what values 1, 2 and 5. It posts toasts with what 8. It decodes GPS status codes 201, 203 and 204 through 207. The options menu is built and dispatched with IDs 103 to 106, 111 and 102. A comment in onPrepareOptionsMenu admits those IDs "must match onOptionsItemSelected". That coupling is held together only by discipline.

The problem is not a current malfunction. The contract between files rests on matching literals. The service has to send the same message numbers and status codes this handler expects. The preference and extra keys are also shared with MyVideoActivity, WatchVideoActivity and WatchTrackActivity, which read the "state_" preference, the "date_" and "time_" intent extras, and the storage state. If one side changes a number or misspells a key, nothing flags it. The preference simply falls back to its default, or the switch falls through.

I'll route these values through Consts, which already exists and already holds PREF_DEFAULT_STORAGE. The GPS status codes belong on MyStatus itself, as named ids like GPS_AVAILABLE_ID, because that is the type they describe. I could keep local private constants in each activity, but that would only move the duplication around. The whole point is one definition that both sender and receiver reference. An enum for the message codes would be neater in theory. However, Handler.obtainMessage and the switch on msg.what take ints, and the menu API takes int item IDs. Plain static final ints and Strings fit those call sites and still work as case labels, provided they are compile-time constants. I have to make sure of that, or the switches won't compile.

Every constant must keep the exact value of the literal it replaces. The MyStatus ids must equal 201, 203 and 204–207 as the service emits them. The preference key strings must stay byte-identical so existing installs keep their saved satellite, traffic, position and spinner state. Renaming a key would quietly reset users. The default lat/lng ints keep the microdegree encoding the nearby comment describes, since the Yandex branch divides by 1,000,000. In the Yandex branch, the menu only offers the satellite toggles plus settings and exit, and that stays as it is.

The other activities get the same treatment in the same pass. MyVideoActivity, WatchVideoActivity and WatchTrackActivity use the map-state check, the "state_" spinner key, the "start_", "date_" and "time_" extras, and the cyclic, important and storage defaults. The service and whatever sends these messages and extras should be switched to the same constants too. If only the receivers change, the drift risk remains. I still need to check which callers put "date_" and "time_" into intents, and confirm that every sender of what 1, 2, 5 and 8 uses the new names.

A test should pin the values. Each Consts key, default and message code should equal its former literal, and the MyStatus ids should equal the codes the service sends. A behavioural check is also worth having. A preference saved under the old key string should still be read back by the map screen. Posting a STATUS_MSG with GPS_CONNECTED_ID should still show the connected text with the satellite count.